The output details screen builds its image adapter lazily and starts its image-loading coroutine through opaque helpers, b9.d_2.i and b9.d_2.h, and through an unclear lazy type, app.util.b_2. The meaning of the magic arguments passed to the launch helper (null, null, 3, null) is unclear, and the code is hard to read. Several other activities use the same pattern. The wanted outcome is that this screen uses the standard Kotlin lazy and coroutine launch APIs directly, with the same behaviour, so it reads clearly and matches the other activities.

Today OutputDetailsActivity holds adapterLazy as an app.util.b_2. It builds it by passing an a_2 initializer to b9.d_2.i, and the initializer creates an ImageDetailsAdapter for this activity. In onCreate it starts loading images by calling b9.d_2.h with viewModel.coroutineScope, two nulls, an ImageLoadingBlock, then 3 and null. That trailing 3 and null look like a default-arguments mask. If so, the call is really a launch with the default context and the default start mode. I am inferring this from the shape of the call, and I want to check it against what d_2.h actually does before I rely on it.

I plan to type adapterLazy as kotlin.Lazy and build it with LazyKt.lazy, keeping the same anonymous a_2 initializer. That only works if a_2 is usable as a Kotlin function type here, which I still need to confirm. The launch becomes BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the masked synthetic call, but spelling out the defaults removes the guesswork, and it matches what I'm doing in VelneRaActivity, TalnoNiaActivity, ImageCropActivity and ImageFitActivity.

Every caller that reads adapterLazy expects a b_2, so each one needs a look, whether it calls getValue or something else. The imports change too: b_2 goes away, and Lazy, LazyKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

Behaviour should stay the same. The adapter should still be created once, on first access. Each onCreate should still build a fresh MutableLiveData and launch loading into it, so a recreated activity reloads the list. A test should check that the list is observed and populated after creation, and again after recreation, and that the adapter instance stays stable across accesses.